The tab-adding code and the two tab slide animations are harder to read than they should be. After a tab view has been added to the host, its reference is reassigned from the result of setting its label, which makes it look as if a different view might then get the index and click listener. The slide target positions are also named after a direction rather than what they hold. I'd like this tidied so the intent is clear, with no change in behaviour.

When a tab is added, the host adds tabView to itself, sets its parent, and then reassigns tabView from the return value of setContent(label) before calling setIndex and setOnClickListener on it. That code compiles only because setContent returns something assignable to the tab view type, and it probably returns the same instance. But the reassignment suggests otherwise. If setContent ever returned a different object, the index and listener would land on a view that was never added, while the added one had neither. So I'll call setContent for its effect only and keep using the instance that was actually added. I still need to check setContent's body to confirm it returns this, because if it doesn't, dropping the assignment changes which object gets configured. It would be the correct object, but it would still be a change in behaviour.

In scrollRight and scrollLeft, each method captures mChildLefts[item] in a local named scrollright or scrollleft, and its thread loops while mScrollX is below or above it. The value is really the left edge the highlight should reach, so I'll call it targetLeft in both methods. Each name is local to its own method, so there is no clash. The comparisons, the step of SCROLLING_SPEED times multiple, and the previous-index handling stay as they are. A test should pin down that every added tab carries its expected index and responds to clicks, and that sliding in either direction stops at the selected tab's left edge exactly as before.